The collections screen has three problems. The link filter tab doesn't respond as a link filter, because it is wired to the chat tab's view. When more items load while a search query is entered, the list ignores the query and shows unfiltered results. And a failed load-more leaves the footer spinning and the page counter advanced. All three should behave correctly.

In the view setup, link_tv is bound to R.id.chat_tv, the same view as chat_tv. The real link view is never assigned, so tapping it does nothing, and the chat view ends up with both roles. The fix is to bind it to R.id.link_tv. In the load callback, new items go into imSdkMessageList and the code calls adapter.notifyDataSetChanged() unconditionally. If the user has typed into query, that bypasses the filtering that probably hangs off the query's text watcher. Rather than duplicate the filter logic here, I'll set the query to its own text when it is non-empty. That re-fires the existing watcher, which should filter against the enlarged list. With an empty query I keep the plain notify. I still need to check that the watcher reads from imSdkMessageList.

onError is currently empty. The load-more footer never completes, and per stays incremented even though that page never arrived. I'll call listView.onLoadMoreComplete() and decrement per, the same way the empty-result branch rolls it back. Tests should cover that the link tab filters links, that load-more with an active query shows only matching items, and that an error followed by a retry requests the same page again.